The request builder's option shortcuts (placeholder, error, skipMemoryCache, centerCrop, fitCenter, circleCrop, dontTransform) forward to options methods with single-letter names such as a, b, e, g, i and j. The listener and thumbnail overrides are also named a(...), so the builder's public surface is hard to read and easy to misuse. Since the options class now gives these methods their descriptive names, the builder should forward to those and expose listener and thumbnail under their real names. Then each shortcut clearly applies the option it claims, and callers can chain the builder in a readable way.

Right now every option shortcut on MusicRequestBuilder follows the same shape. If getMutableOptions() is already a MusicRequestOptions, it calls a method on it. Otherwise it wraps the current requestOptions in a new MusicRequestOptions through apply(...) and calls the same method there. Either way it stores the result and returns this. The trouble is only in the method names. placeholder calls a(int), error calls b(int), skipMemoryCache calls b(boolean), centerCrop calls e(), fitCenter calls g(), circleCrop calls i(), and dontTransform calls j(). Nothing in the names shows which call maps to which option. The only thing that keeps the mapping straight is the argument type, the Javadoc @see tag, and, in centerCrop, an inline comment.

MusicRequestOptions is being reworked in parallel so that its overrides carry descriptive names: placeholder, error, skipMemoryCache, centerCrop, fitCenter, circleCrop, optionalCenterCrop, override, and so on. Once that happens, the single-letter calls here no longer compile, so this class has to follow. I'm keeping every delegation one-to-one. Each shortcut calls the same-named method on MusicRequestOptions, and its @see tag points at that method. This is the cheapest way to get the code right. It also makes a wrong mapping obvious on sight, which the letters never did.

I could collapse the repeated instanceof/apply branches into a single helper that takes a function. I'm leaving that pattern alone. It's the same in every shortcut, and the point of this work is names, not control flow. Reshaping all the shortcuts at once would make it harder to confirm that each one still does exactly one thing. The two-branch logic stays as it is: reuse the mutable options when they are already ours, or wrap the existing requestOptions when they are not.

The two overrides near the bottom, a(RequestListener) and a(RequestBuilder), get the same treatment. They become listener(...) and thumbnail(...), still cast the super call's result to MusicRequestBuilder<TranscodeType>, and keep @Override. That only compiles if the parent RequestBuilder declares listener and thumbnail with those signatures, so I need to check the parent. I also want to look at callers that still chain .a(...) or .b(...) on a plain com.bumptech.glide.RequestBuilder, since the album pager adapter does that. Whether those calls still resolve depends on the parent class, so I'll look before assuming they're fine. GlideRequests is changing to return MusicRequestBuilder from load, as, asBitmap and asDrawable, so more callers will see these renamed methods directly.

The places where the meaning matters most are the transform shortcuts. centerCrop, fitCenter and circleCrop are easy to mix up because they share the same empty signature. With letter names, a slip between e() and g() would compile and silently change how images are cropped. The option presets in GlideOptions are being adjusted at the same time, to fitCenter, dontTransform and centerCrop. That's a hint that the old mapping was already confusing. So I'll read each renamed pair carefully rather than trusting the order of the letters.

For tests, I'd pin down that each builder shortcut leaves the matching option set on the resulting request options. placeholder and error should set the right drawable ids, and skipMemoryCache(true) should be reflected in the options. centerCrop, fitCenter and circleCrop should each apply their own transformation, and dontTransform should clear transformations. Each test should run both with an existing MusicRequestOptions and with plain RequestOptions passed through apply. Setting listener(...) and thumbnail(...) should return the same builder type, so chaining keeps working.